When a session is set never to time out, which the servlet API signals with a negative max inactive interval, these pages still emit a meta refresh. It fires after a short delay, for example 59 seconds for -1, and sends the user to the timeout page even though the session is still alive. Pages should emit no refresh at all for such sessions. Pages with a normal timeout should keep the refresh at timeout plus 60 seconds.

Today the page always writes the meta refresh header. It prints session.getMaxInactiveInterval()+60 as the delay and the URL that _jspx_meth_html_rewrite_0 resolves for the "timeout" forward. A finite timeout such as 1800 gives 1860, which is fine. A negative interval means no timeout, yet it still produces a number below 60, so the browser soon jumps to the timeout page. The comment even records this as intended, and it is the bug. The refresh only makes sense when a timeout exists, so I wrap the whole meta refresh in a check that the interval is >= 0. That covers the opening tag text, the delay, the rewrite helper call with its early return, and the closing "' />". Clamping the delay or choosing a large fallback would still redirect eventually, which is wrong when nothing can expire.

The Content-Type meta tag was written in the same out.write as the refresh's closing quote. I split it off so it is still always written. Zero still produces a refresh of 60. The same template logic repeats in the other generated pages, each with its own tag push/pop and release handling, so every copy needs the same guard and the pop and release kept inside it. The comments should also change to say a negative interval writes no refresh. A test should check three things: a negative interval produces no refresh but keeps the Content-Type tag, 1800 still yields 1860 with the timeout URL, and zero yields 60.